In the tutorial popup class, the private table that displays the tutorial image is named `skillRowTable`. Nothing about it relates to skill rows; the name looks left over from other UI code. Anyone reading or maintaining the popup is misled about what the table holds. The field should carry a name that says it is the tutorial image table, with no change in behaviour.

In the `Popup` constructor, a table is built and given a background texture loaded from `ui/tutorial/` under the graphics directory. The file name comes from the map's "tutorial" property. The table is aligned top-left, given a height of 593 divided by `Shiftboy.SCREEN_SCALE`, and then added into `innerTable` at the right and top with expandX. The field holding it is called `skillRowTable`, which says nothing about that role and suggests some skill list instead. I want to rename it to `tutorialTable` so the name matches the texture path and the nearby comment about tutorial popups.

The field is private, so the rename stays inside this class. I will change the declaration, the construction, the three setup calls and the `add` into `innerTable`, and I still need to search the rest of the class for any other use. No other file should be affected. I am only renaming; the texture lookup, filtering, alignment, height and layout stay exactly as they are. No test is really needed. A quick check that the popup still shows the tutorial image inside the frame, in the same position, is enough.